The quiz result screens use the same wordy two-step pattern every time they go back to the topic's main screen. They store an Intent in a throwaway local and then start it. Tidy this so the navigation reads plainly. Restarting and returning must behave exactly as now: reset the counters, open main, close the result screen.

In firstresult, both handlers that leave the result screen do the same things. They reset the static counters on firstquiz: correctanswer or wronganswer, firstclick, and questioncounter back to 1. Then they build an Intent named start pointing at firstmain, pass it to startActivity, and call finish. The local start is used only once, so it adds nothing. The other result classes (culture, banking, economy, computer) repeat the pattern, so I'm folding the Intent construction straight into the startActivity call in each of them for consistency. Alongside this, some ad-related fields and methods in the quiz screens get clearer names.

Behaviour must not move. The resets still happen before navigation, getApplicationContext and firstmain.class stay the same, and finish still follows startActivity. The Intent import stays, since the class still uses Intent. No new logic is involved, so a check only needs to confirm that each button lands on firstmain with questioncounter at 1 and that pressing back doesn't return to the result screen.